Text that is logged line by line through the shared logging base class ends up at the wrong level when it is logged at INFO: every line is written as an ERROR, both to log4j and to any delegate logger. Such lines should appear at the level the caller asked for. Along the way, the rule that a message without arguments is kept as is, so that a stray '%' is not read as a conversion, should behave the same in logging and in the exception messages. Today that rule lives in more than one place, and those copies can drift apart.

Each formatted method on LoggerProvider (debugf, infof, warnf, errorf and the throwable variants) repeats one branch. If a delegate is set, the call goes to the delegate's method of the same name. If not, it goes to the private log, which writes the tag plus the message to the log4j logger when the level is enabled. The helper that splits a text on line breaks does not call log directly. It picks a public method by level: DEBUG goes to debugf, WARN goes to warnf, and everything else goes to errorf. That last branch is the bug. There is no case for INFO, so a multi-line INFO text is written as ERROR, whether or not a delegate is set.

I want one place that knows how a level maps onto an output. The cleanest place is log. When there is no delegate, it keeps writing to log4j behind the isEnabled check. When there is a delegate, log dispatches by level to debugf, infof, warnf or errorf, and it picks the throwable overload only when a throwable is present. The public methods then shrink to a single call to log. The line-splitting helper calls log with the level it was given, which fixes INFO without adding yet another branch there.

The alternative is to add an INFO case to the helper's chain. That would leave six copies of the delegate check plus a second level-to-method mapping, and the same kind of omission could happen again. There are some edge cases in the delegate dispatch. DEBUG and INFO have no throwable overload, so a throwable passed with those levels is not handed to the delegate. No public method passes one today, though. Any level other than DEBUG, INFO or WARN falls through to errorf, which matches the helper's old fallback.

For the message text, log currently formats inline and relies on args.length being zero to keep a concatenated message literal. UberException has its own package-private copy of the same rule, and it also treats null args as no args. UberRuntimeException borrows that copy. TextUtil.format is a plain String.format. I will give TextUtil.format the keep-as-is rule, including the null check, and have LoggerProvider, UberException and UberRuntimeException all call it. The private helper in UberException then goes away. Any other caller of TextUtil.format now gets literal output when it passes no arguments. That is probably what every caller wants, but the callers still need a look. ClassUtilException's format-only constructor also still needs a look against that.

Tests should pin down several things. A multi-line text at INFO must reach log4j at INFO, and a delegate must receive it through infof. Multi-line DEBUG and WARN output must be unchanged. A message containing '%' with no arguments must be written literally, both to log4j and to the exceptions. warnf and errorf with a throwable must reach the delegate's throwable overloads, and without one they must reach the plain overloads.